The e-tax upload assistant panel no longer builds against the current version of our shared framework. The framework has renamed or moved the button class, the model tree and node types, the data session type, the update-origin types and the action context this panel uses, so the old names no longer resolve. The panel should compile against the current framework and behave exactly as it does today. Its "go to EGP" button must work as before. It must still be able to mark the e-tax return as verified, and it must still honour the read-only flag.

The panel touches the framework in three places. The first is the "go to EGP" button, built lazily in getGotoEgpButton as an ActionButton. It gets a localized text from "print.gottoEgp" and the VALIDATE action command. The second is setTaxVerified. It takes the node tree and data session from getModel(), casts the node at inETaxVerifiedId to ModelNode, and calls updateValue in DataScope.GLOBAL with a fresh UpdateSource and ModelNode.UpdateMode.INTERNAL. The comment there says this is so the change is recorded as coming from the panel itself. The third is isReadOnly. It looks up the "readOnly" node and returns true only when its global value equals Boolean.TRUE.

The problem is that the framework's types have been renamed and moved. ActionContext now lives in the action package rather than the context package. The node tree is now a Model. A value-bearing node is a ValueNode. The data session is ModelData. The update origin is an UpdateContext in its own update package, and the internal-origin marker is ValueNode.ChangeSource.INTERNAL. IconButton replaces ActionButton. None of the logic is wrong; only the names no longer exist. The accessor names on DataModel, getNodeTree and getDataSession, keep their names, so only the declared types of the locals change.

I'll do a direct rename at each use site rather than add a local adapter or compatibility wrapper. Other parts of the application are being moved over in the same sweep: the attachments viewport, the row-deleting tax statement table and the receipt submitter are all switching to the same new names. A shim in just this panel would be out of step with them and would hide the migration. The only bit of care is the imports. IconButton is already imported further down the list, so I'll drop that duplicate line when I add it for the button, though the compiler would accept the duplicate.

There are a few edge cases worth checking. ChangeSource.INTERNAL has to carry the same meaning as the old UpdateMode.INTERNAL; otherwise the verified flag would look like a user edit and could trigger listeners or dirty tracking differently. I should confirm that against the framework rather than assume it. IconButton must still support setText and setActionCommand, and the focus behaviour the comment relies on: focusing the button refreshes the counts, so they are current before the VALIDATE command runs. Those counts feed the VALIDATE check. The casts in both methods stay unchecked. If the nodes are of another type, a ClassCastException is still caught by the existing exception handling, and isReadOnly still guards the null case.

Other call sites in this package that use the old names will need the same treatment. Those are likely the dialogs that share ESubmission or the submit types. A compile of the whole desktop module should turn them up.

A test should pin down three things. First, setTaxVerified writes a value that getValue then reads back in global scope, and the update is reported as internal. Second, isReadOnly returns true only for Boolean.TRUE. It should return false for a missing "readOnly" node, a false value, and a non-boolean value. Third, the lazily built button keeps its localized text and the VALIDATE action command, and it is created only once.